The teacher remarks screen, like the other screens across the app, sends its requests to the school's backend over plain http. The backend is expected to be reached over https, so every request from the app should go to the https form of the configured base URL.

In TeacherRemark's background task, doInBackground checks whether the "remt" value from SPUser is "1". In both branches it posts urlParameter to /gw/mob/empRemarks. The address is built from the literal "http://" plus the "burl" value from SPUrl. The two branches build the same URL, so the scheme has to change in both. I'm keeping the if/else as it is rather than merging it. Merging would be a separate cleanup, and the branches may be meant to point at different endpoints later. The same hardcoded prefix sits in many other classes, so the other screens get the same switch. That includes browser-opened file links like the one in DownloadsActivity.

I'm changing the literal in each call site instead of adding a shared helper. That keeps this a minimal, mechanical edit. One thing still needs a look: whether "burl" is ever stored with its own scheme, because that would produce a doubled prefix. I also need to check whether CustomHttpClient handles TLS for every school's host. A test should pin down that the remarks request goes to "https://" plus burl plus "/gw/mob/empRemarks" for both values of "remt".